The order-action tests, the payment tests and the login tests each build their own fake WeChat reply: bundle the response, address it to the app's wxapi entry screen, send it through the SDK channel and wait for that screen to close. The copies have drifted. The login copy never names the target class and never clears toasts, and the payment copy waits differently from the order copy. There should be one shared way to simulate WeChat answering, so every test behaves the same and later fixes land once.

In this order test, the private answerFromWeChat(Activity, int) builds a PayResp and then does everything by hand. It writes the response into a Bundle and adds the WX token key. It fills MMessageActV2.Args with the package, the ".wxapi.WXPayEntryActivity" class and the "weixin://sendresp?appid=" content built from DbContants.WX_APP_ID. It resets ShadowToast, asserts that send succeeds, then follows to the entry activity and waits until it is finishing. PayTest has the same block but reaches the entry through CreateOrderTestBase.next. LoginTest sends a SendAuth.Resp with no targetClassName and no toast reset. Only two things really differ between them: the response object and the entry screen's name ("WXPayEntryActivity" or "WXEntryActivity").

I'll move the body into AppTestBase as a protected static helper that takes the Activity, a BaseResp and the entry name. That puts it within reach of both the order tests and LoginTest, which extends AppTestBase directly. Here the private method keeps its int signature, so callers don't change. It still builds the PayResp and hands it to the shared helper with "WXPayEntryActivity". The Bundle, MMessageActV2, ConstantsAPI, DbContants and ShadowToast imports then go unused in this file and can be dropped. The shared helper uses follow. next existed only to skip the component-less permission intent, and I'd rather have a single way of reaching the next screen. So I'm replacing next with follow everywhere and deleting it, though it still needs a check that follow copes with that intent in the main-screen paths. Login now also gets an explicit target class and a toast reset, so its tests should still see the toast they expect. The existing pay-result tests should keep passing unchanged: success, cancel and failure each land on the same screen with the same toast.